EventData's fields are misnamed for what they hold. The browser URL for an event sits in a field called contactName, and nation and location data sit under names like host and region. This makes the result-browser dialog and related code misleading to read and easy to get wrong. The fields should be named for their actual content, with no change in behaviour.

ResultBrowserListener.onClick checks activity.event.contactName for a non-empty value, parses it as a URI for an ACTION_VIEW intent, and logs the last segment of that same string as the analytics screen name. DataParser fills contactName from EventAndroidUrl and falls back to EventWebUrl when contactName is still empty, so the field really holds a web link. The other names are off in the same way: host holds NationCode, region holds Location, phone holds ShortTitle, and so on. I am renaming the fields in EventData to match what they store: webUrl, nationCode, locationName, shortTitle, menuLogo, splashTime and bibsVisible.

The fix is a rename, not a new accessor layered over the old names, because a wrapper would leave the misleading fields in place. Here the listener switches to webUrl in the emptiness check, the Uri.parse call and both lastSegment calls. Its logic stays the same, including the length check that assumes the field defaults to an empty string.

The rename also has to reach DataParser, EventBrowserFragment (which uses nationCode and getNationLabel) and the Parcelable read and write code. The Parcelable read and write must keep their field order in step. Any other references still need a search. A test should check that a parsed event with EventAndroidUrl set opens that URL, and that an event survives a parcel round trip with every renamed field intact.